The event list adapter cannot be wired into the reworked featured-events screen. Its constructor expects an unclear activity type and a listener typed for nullable events, so the fragment cannot pass itself in as a listener of non-null events. The screen's Java helpers also cannot reach the listener as a plain field or set the loading flag once a page arrives. Resetting the adapter's loading state also touches shared loading state it should leave alone. Paging and callbacks must work from this screen.

Today the adapter takes an activity typed as l_2, an unclear name, while the fragments around it now work with androidx's FragmentActivity. So the adapter should take a FragmentActivity. The listener is typed OnItemActionListener<Event?>, but FeaturedFragment implements OnItemActionListener<Event>, so passing the fragment does not type-check. Rows built from null entries are progress rows, so the listener probably only ever sees real events and can be non-null. I will mark the listener @JvmField so the Java helpers read it as a field rather than through a getter. resetLoading currently calls LoadingController.reset() besides clearing isLoading. That reaches into shared state from a single adapter. I am dropping that call so the method only clears the in-flight flag, and updating its doc comment to match.

The list observers need to set the flag once a page has arrived. Right now isLoading is private, so only code inside the adapter can change it. I will add a setLoading(Boolean) next to setHasMore instead of making the field public, which keeps access through methods in line with the rest of the class. Anything that relied on resetLoading resetting LoadingController needs a look, and every place that builds this adapter must pass a FragmentActivity and a non-null listener. A test should check three things: that after setLoading(true) a bind at the end of the list does not request another page; that resetLoading lets the next one through; and that the FAVOURITES path still binds.